In NewProductDetailsViewModel, the parameter of updateDeliveryDetails2 is called `string` even though it holds a DeliveryDetailsString?. The name hides what the value is and reads like a plain String, which makes the method harder to follow. It should have a name that says what it carries, with no change in behaviour.

updateDeliveryDetails2 takes a nullable DeliveryDetailsString named `string` and runs its body inside `string?.let`. When the value is null, it returns the current viewTypes untouched, and that list may be null. The name `string` suggests a raw String and says nothing about delivery details. I'll rename it to `deliveryDetails`. It matches the type and the method's purpose, and it doesn't clash with Kotlin's `String` type or the stdlib. Inside the block the code works through `it`, so apart from the null-check receiver the body doesn't need to change. The comment above `return viewTypes` names the parameter, so it has to say `deliveryDetails` too.

This is a pure rename, so behaviour stays the same, null or not. Kotlin callers that pass the argument by name as `string =` would break, so I still need to search the project for named calls. Positional callers are unaffected. A test only needs to show that a null argument returns the existing list and that a non-null one updates it as before.